Compose-backed state in the library's book menu, the theme settings sheet, the auth launch flow and the player screen is typed as a home-grown holder type, while the values actually handed in are Compose runtime mutable states. Because of the mismatch, these classes do not line up with the Compose API they live in, and callers cannot pass state objects straight through with their real type. We want every one of these fields and constructor parameters typed as Compose's own mutable state, with no change in behaviour. That makes the code easier to read and keeps types consistent across screens.

Right now BookMenuContent stores the menu, tags, add-to-list, server, sync-fix, delete-target and delete-confirm states as MutableValueHolder. Its constructor takes seven MutableValueHolder arguments plus the book, nav controller, view models, scope, managers, snackbar state and a trailing variant int. Inside the composable body, variant 0 reads this.menuState into a local before building the details action, and that action closes the menu through the holder. ThemeSettingsContent, AuthLaunchAction and PlayerScreenContent2 follow the same pattern with their own sets of holders.

These values come out of Compose's remember/mutableStateOf machinery. The wrapper type sits between them and Compose and says nothing that androidx.compose.runtime.MutableState doesn't already say. The clean fix is to type the fields, the constructor parameters and any locals that read them, such as the local in variant 0, directly as MutableState, and to add the import.

I could keep the holder and adapt at the call sites, but that means a conversion layer at every construction point for no benefit. A plain type swap keeps constructor arity and argument order identical, so callers only need their declared types to match. I'm leaving the parameter names (mutableValueHolder, mutableValueHolder2, …) alone to keep the change small, even though they now read oddly.

The risky part is everything that touches these fields. Code that reads or writes them, including the menu-closing actions that receive menuState, must use the MutableState getValue/setValue contract. Code that passes them on, such as the holders ThemeSettingsContent forwards unchanged, must accept MutableState. Any place that still builds a MutableValueHolder to pass into these constructors needs a look, and probably other files have to change in step. I also need to check whether MutableValueHolder is used anywhere else before deciding if it can go. A test should pin down that opening a book menu item still closes the menu by writing the state. It should also check that state written in one of these classes is observed by recomposition, since that is the whole reason to use the real Compose type.